In the gifticon list, tapping a gifticon that has already been published does nothing, so the user has no way back to its image or code. A tap on a published gifticon should show it. A tap on an idle one should still publish it.

Right now the row's click listener in GifticonListAdapter forwards a tap to onClickIdleItem only when the item's state is Gifticon.State.Idle. Every other state is silently ignored. In the fragment that callback is a lambda that calls viewModel.publish. Once a gifticon is published, its row stops responding to taps, and there is no path to view it. I can widen the adapter's check to let Published through as well. Then the fragment's callback decides what to do for each state: publish when idle, open the gifticon screen when published. That is GifticonItemClickHandler taking the fragment. Branching on state inside the adapter would mean a second callback. Keeping a single callback keeps the adapter dumb. Other states, such as used or expired, stay ignored.

I'll leave the parameter name onClickIdleItem alone and update the class KDoc and the inline comment to say the tap now covers Idle and Published items. The handler has to deal with both states and presumably reads them again when handling the tap. A test should publish an idle gifticon from the list and then check that a tap on the now-published row opens its image rather than publishing it again. That probably needs the shared test config to turn the gifticon plugin on.